The comments in the collage fragments refer to fields that do not exist, such as pendingSlot and uri1Path, while the code itself uses EditorState.pendingKey and EditorState.imagePath1. Anyone tracing how an edit result gets routed back to a cell is misled. The comments should name the real fields.

In this fragment the request-20 branch checks ImageEditingActivity.hasPendingEdit. It then matches EditorState.pendingKey against "img1" and so on, and moves imageView1's tag to EditorState.pendingPath. The comments describing this still say "pendingSlot holds img1 to img5" and "the tag and uri1Path move to the edited image". Neither name is a real field. The slot key is pendingKey, and the stored path that the restore in initViews reads is probably EditorState.imagePath1, which matches how the sibling fragments assign it after an edit. The logic is fine, so only the wording is wrong.

I am changing just the comment text. I leave the behaviour alone because it already works the way the comments mean. Renaming the fields to match the comments would be the wrong way round: pendingKey and imagePath1 are used across every collage fragment. The same stale names, like selectedIndex, editTarget, editSlotKey and editImagePath, also need fixing in the other fragments so that the comments agree throughout. Nothing runs differently, so there is no behaviour to test beyond checking that it still compiles.